SearchTopicsAdapter does not compile. Its onCreateViewHolder is declared against RecyclerView$ViewHolder, a type name the support library does not offer under that spelling, and its four view-type branches read a context field the base adapter no longer exposes under that name. Other adapters that extend the same bases are being brought into line with the current base-class API at the same time. The search topics page needs to build again and keep its current behaviour: history rows with and without the clear action, topic rows, ad rows, and the fallback to the base adapter.

Right now SearchTopicsAdapter imports android.support.v7.widget.RecyclerView$ViewHolder and returns that type from onCreateViewHolder. That spelling is the JVM binary name of a nested class, not something Java source can import or name. Each branch for the history-clear, history, topic and ad view types also copies this.mContext into a local before building HistoryListVH, TopicMiniItemVH or AdvertisementImageVH. The base adapter now calls that field context, as the sibling adapters also show: IconListAdapter and SearchIconAdapter read this.context, and DiscoveryRecommendAdapter already did. So this file fails on the type reference and on the field access.

The fix is to import RecyclerView itself and write RecyclerView.ViewHolder in the method signature and in the fallback local. Then I point every branch at this.context. I could instead add a mContext alias in the subclass, but that would hide the base field and drift from the siblings, so I'm not doing that. I'm keeping the local name mContext and the "mContext" message passed to Intrinsics.checkExpressionValueIsNotNull unchanged. Renaming them would only change the text of a failure message, which is not the point of this change.

The behaviour has to stay exactly the same. Only the history-clear row gets this.clearListener. The plain history row uses the HistoryListVH constructor with null, 4, null, which probably fills in a default listener, though I'd want a look at that constructor. The ad branch still builds with true and imageClickListener. Each of the four view-type branches still throws if the context is null or parent is null. The else branch still delegates to super.onCreateViewHolder and checks the result for null. The odd local name DefaultConstructorMarker in that fallback is unclear, but it is harmless, so I leave it.

Other code reads the context off adapters too. FollowCheckListener moves to holder.getAdapter(), and the drag callback in the slide container gets reworked as well. I still need to check the remaining CYZSBaseAdapter subclasses for mContext uses. A test should create a holder for each view type with a real context and parent, and check the holder class for each one. It should confirm that only the history-clear holder carries the clear listener, and that an unknown type returns whatever the base adapter returns.